The feedback screen is meant to let users attach product pictures, and each picture slot uses its own data-bound layout, `layout_product_picture_container_view`. The app's data-binding mapper only knows about `activity_feed_back`. So when a picture slot is inflated through data binding, this module either gets no binding or fails on an unrecognised layout, and the slots cannot bind their data. The picture-slot layout should be resolved to its generated binding class the same way the feedback activity's layout is, so the slots bind their data correctly.

Right now `DataBinderMapperImpl` registers a single layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_feed_back` to `LAYOUT_ACTIVITYFEEDBACK`. `getDataBinder` switches on that id, checks the root tag against "layout/activity_feed_back_0", and builds an `ActivityFeedBackBindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. The reverse lookup, `InnerLayoutIdLookup.sKeys`, holds only that same tag. Any other layout in this module falls through the switch. So the picture-slot layout, which has a generated `LayoutProductPictureContainerViewBindingImpl`, is never mapped here. That is the gap.

I'll extend the existing pattern rather than add a separate lookup path. The mapper is entirely table-driven, so adding a layout takes four things. First, a new constant, `LAYOUT_LAYOUTPRODUCTPICTURECONTAINERVIEW = 2`. Second, a second entry in the `SparseIntArray` with its capacity raised to 2. Third, a new switch case that checks the tag "layout/layout_product_picture_container_view_0". Fourth, a second `sKeys` entry with the HashMap capacity bumped to match. The class comment also needs updating, since it currently says only the feedback layout is mapped here. The capacities are just hints, but keeping them accurate matches the surrounding style.

The new case should behave like the existing one when the tag is wrong: it throws with the layout name and the tag it received, so a bad or stale layout fails loudly. The `_0` suffix assumes the default layout configuration. If the picture layout ever gains variants such as land, this mapping would need more branches; I should probably check the resource directories for that. I should also confirm the generated binding class exists and has the `(DataBindingComponent, View)` constructor.

A test should inflate the picture-slot layout through `DataBindingUtil` and assert the result is a `LayoutProductPictureContainerViewBindingImpl`. It should also check that `getLayoutId("layout/layout_product_picture_container_view_0")` returns the right resource id, and that `activity_feed_back` still resolves as before.